The activity launcher's scripted steps act unlike a real device in several ways. A finished screen's result goes to its caller as soon as the screen finishes, even when the caller is not yet back on top. A "back" step does nothing when no view handles the key, as with a web page that leaves Back to its script. There is no way to long-press a view. Taps and typing happen on views scrolled out of sight. Disabled buttons get "clicked" anyway. Names looked up inside a list row must not be limited to what is on screen. All of this should behave as Android does, so scripted runs match real use.

Today, when a screen finishes and its caller is still somewhere on the stack, the launcher reads the result code and intent from the finishing activity's shadow and calls receiveResult on the caller immediately. Android does not work that way. It holds the result until the caller comes back on top and hands it over just before onResume. If several screens finish in a row, or the caller is not directly under the finished one, the current order is wrong. I'll keep the finished screens in a list. When the activity under the finished one is about to resume, I'll deliver the results meant for that activity and drop them from the list, then resume it. I'll read the code and intent from the screen's controller at delivery time. The finished activity object is kept by its controller, so that works.

For "back", the step dispatches down and up key events to the top root and ignores whether either was handled. A WebView whose page does not consume Back returns false, so nothing happens, while a real device would fall through to the activity's back handling. I'll capture both return values. If neither handled the key, there is exactly one root (no dialog or popup on top), and the top activity is not already finishing, I'll call onBackPressed on it and log that I did. The single-root condition matters because a popup would have taken the key itself.

Long press becomes a ":long" suffix, parallel to ":pull". Both suffixes are five characters, so the target is trimmed the same way. A long press skips the AdapterView iteration and sends performLongClick to the nearest long-clickable ancestor, or to the view itself if there is none.

For taps, the "taker" is the nearest clickable ancestor or, failing that, the list the row sits in. If the taker is disabled, the step should report that, with the class and id, and do nothing, because a user could not tap it. I don't compute a taker for typing, pulling, or a plain AdapterView, since those paths don't go through a click.

Before acting, I'll scroll the view into sight with requestRectangleOnScreen over its own bounds, immediate rather than animated. When something actually scrolled, I'll settle so the layout catches up.

In find, a row-qualified lookup first picks the on-screen row, then walks up from it looking for the name. Requiring that name to be on screen too is too strict: a named view inside the chosen row may be partly clipped. So the on-screen filter should apply only when there is no row.

Tests should pin down several behaviours. The caller receives a result only as it returns to top, before its onResume. An unhandled Back on a single-root activity finishes it, but not when a dialog is showing. ":long" triggers the long-click listener. A disabled button logs "disabled" and fires nothing. A view below the fold gets scrolled into view before the click.